The "pick from gallery" handlers in DoctorMain and several other activities each repeat the same nested try/finally block to copy the picked image into a cache file and close both streams. I want one shared helper for this copy, so each screen stops duplicating close logic it could get wrong.

Right now DoctorMain opens an InputStream from the content resolver on the picked URI and builds a millisecond-named .png. It calls createNewDstFile, opens a FileOutputStream under MyGlobal.cache_path + "temp/", and runs ImageUtil.copyStream. Both streams are closed in nested finally blocks. The same shape appears in the chatting, edit-profile, illness and ceshi activities, with slightly different styles. ActivityIllImporC closes its streams only on the success path. So I'm adding a copyToFile(InputStream, String path) to ImageUtil that opens the output, copies, and closes both streams. Every call site shrinks to one line, and the FileOutputStream import goes.

Since copyToFile takes the input stream, it must close it even when opening the output fails. The call sites no longer close it themselves. Failures still need to propagate as exceptions so the existing catch blocks keep logging. Each caller builds its path exactly as before. A test should check that both streams are closed on success and when the copy throws, and that the bytes land at the given path.